StringUtils has several names for the same helpers. Call sites start a StringBuilder from a string through newBuilder, builderOf, newStringBuilder or concat, and use appendToString, appendCount, appendSuffix or stringPlus elsewhere. Readers can't tell these are one operation. Call sites should use a single, consistent name for each operation.

In the formula tokenizer here, each digit or '.' grows the pending number lastS. It does this by wrapping lastS in a StringBuilder via StringUtils.newBuilder, appending the character, and calling toString. Any other character flushes lastS into midfix when it is non-empty. The keyboard layout does the identical thing with builderOf, and the initial-balance text starts a builder from a string with newStringBuilder. The cleanup settles on StringUtils.builder for "start a builder from this string", so I switch both branches here to builder.

The behaviour must not change: builder(lastS) has to produce a builder seeded with lastS, just as newBuilder did. A quick tokenizer test should pin that, for example that "12.5+3" still yields "12.5", "+" and "3". The navigation argument classes probably still rely on newBuilder, which now lives in their own StringHelper. Any remaining StringUtils.newBuilder callers elsewhere still need a search before the old name goes away.